Several booking-meeting Compose screens import the theme color CalsanixBlue under a lowercase alias, calsanixBlue. The same color then goes by two names across the code, which makes it harder to search for and to read. The color should be referred to by its real name everywhere.

The confirmation screen imports CalsanixBlue from the theme package with an `as calsanixBlue` alias. It uses that alias as the containerColor of its bottom button. The select-time screen does the same for the selected tab color. The calendar view uses the alias for its Close and Done text, and for the selected-day fill and today-border highlights in backgroundHighlight. The alias gives nothing extra. It looks like a local variable, it breaks the PascalCase convention the theme uses for its colors, and a search for CalsanixBlue misses every place that uses it.

I am dropping the alias and referring to CalsanixBlue directly. I am not renaming the theme constant, because that would affect every other caller. Each file has to change its import and every use of the alias together, or it will not compile. So I will check that no other reference to calsanixBlue remains in these files and that nothing local is named CalsanixBlue. Runtime behavior does not change, so no new test is needed. A successful build and the existing screenshot or UI tests are enough.